Several screens keep a field named createProductDetailIntent that is supposed to open a product's detail page. Their member injectors still type that dependency as ProductListIntentFactory2. The injector supplies whatever the type says, so tapping a product can end up building the wrong intent instead of one for the detail activity. SampleGoodsRequestActivity is one of these screens, and ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity are others. Each of them should receive the product-detail intent factory so that product taps reliably open the detail screen. The field names stay as they are.

Right now SampleGoodsRequestActivityMembersInjector keeps four providers. The one meant for product detail, createProductDetailIntentProvider, is declared as Provider<ProductListIntentFactory2>, and the constructor, the static create method and injectCreateProductDetailIntent all use that same type. The Javadoc on the inject method states the problem directly: the parameter is named after the activity field, but the type decides what gets injected. The name says "product detail" while the type says "product list", and dagger goes by the type.

The fix is to change the type to ProductDetailActivityIntentFactory and leave the names alone. The @InjectedFieldSignature strings point at SampleGoodsRequestActivity.createProductDetailIntent, and that field is written directly, so renaming the field or the provider would mean touching the activity and every caller of create for no benefit. The other option would be to rename the field to match the list factory, but that would accept the wrong navigation. The createCartIntentProvider is typed as SplashIntentFactory, which also looks like an odd match. It is not part of this task and probably needs its own look rather than a silent change here.

The same mismatch shows up in the injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment (whose injector uses different provider and method names) and RecommendationHerbActivity. I will update their imports, provider fields, constructors, create methods and inject parameters together. The fields on the activities and fragments themselves need to be declared as ProductDetailActivityIntentFactory, and a binding for that type has to exist in the graph. I still need to check whether ProductListIntentFactory2 has any users left after this, and whether any module wired these create methods with an explicit list-factory provider.

A test should build each injector with a fake ProductDetailActivityIntentFactory, call injectMembers, and assert that createProductDetailIntent is the same instance the fake provider returns. A navigation test should also confirm that tapping a sample goods item starts the product detail activity and not a list screen.